getSesstionStatusInfo is not thread-safe when several threads ask for session status at once. The cached iasp reference and the cached status array are checked without any lock and are written under only a shared lock. A caller can therefore get status that belongs to a different IASP, or trigger needless duplicate fetches. Concurrent callers should always get status that matches the IASP they asked for.

Today the method checks sIaspForSessionStatus against iasp by reference and checks sessionStatusByIasp for null before taking any lock, and on a match returns the cached array. On a miss it takes a shared lock on gateLockSessionsStatusInfo and then writes both fields and fetches through DmXsmUtilities. A shared lock lets several readers in together, so two threads with different IASPs can interleave their writes. The unlocked check can then pair one thread's iasp with another thread's array. The final return also reads the field again after a fresh shared lock, so it can return whatever the last writer stored.

I plan to move the cache check inside the lock and switch to getExclusiveLock, so the check, the fetch and the update run as one unit. I will also capture the result in a local variable, status, and release the lock in a finally block so a thrown fetch does not leave it held. The final shared-lock block should return that local and not re-read the field. I am keeping the reference comparison of the iasp string as it is, since the comment says reuse is by reference, as in getAspNameInfo. A test should run two threads with different IASP strings and assert that each thread gets the result fetched for its own IASP. It should also check that a second call with the same reference does not fetch again.